Several presenters name their collaborators after unrelated screens, probably left over from copying one presenter to make another. The balance-log presenter keeps its view and model in fields called deviceView and deviceModel. The custom presenter calls its model and view couponActModel and couponView. The repair presenter calls its model vipModel. Anyone reading these classes has to work out that "device", "coupon" or "vip" really means balance log, custom or repair. I want each presenter's field and constructor-parameter names to match the feature it serves, with no change in behaviour.

In BalanceLogPresenter, the view is stored in deviceView and the model in deviceModel. The constructor assigns deviceView from its payHistoryView parameter and builds deviceModel as a new BalanceLogModel(this). Every callback and request method goes through those two fields. That covers getCompanyBalanceLogOrType, getCompanyBalanceLog, getCompanyBalanceDetails, both onFailure overloads, isEmpty, getCompanyBalanceLogByMonth, the filtered getCompanyBalanceLog, the details request and the type-list request. Nothing about these fields relates to devices, so the names mislead anyone reading the class. The sibling presenters have the same problem. CustomPresenter uses couponActModel and couponView and has a constructor parameter named couponView. RepairPresenter uses vipModel.

I am renaming rather than restructuring. The fields are private. They are typed by the interfaces IBalanceLogView and IBalanceLogModel, and the equivalents in the other presenters, so the types already say what they are. Only the names are wrong. In BalanceLogPresenter I will use balanceLogView and balanceLogModel. In CustomPresenter I will use customModel and customView, and also rename the constructor parameter. In RepairPresenter I will use repairModel, which goes next to the existing repairView.

I will leave BalanceLogPresenter's constructor parameter, payHistoryView, as it is for this pass. It is a parameter, not a field, and it does not leak beyond the constructor. A wider base class or shared naming scheme for presenters is tempting. However, that would touch interfaces and callers for no functional gain, and it would make this cleanup harder to review.

Behaviour has to stay exactly as it is, so I am keeping every statement's order and arguments. The "init" status still decides whether showLoading is called. The offline branch still hides loading and shows the net_error toast. The model calls still receive userName, read once from AUTO_LOGIN_USER_TEL_COOKIE with a default of "". They also still pass AppConfig.ORDER_STEP in place of the status argument. The details and type-list requests never show loading, and their offline branches still do not hide it. That is existing behaviour, and a rename is not the place to change it.

Because the fields are private, nothing outside each class should reference them. I still need to search the project for stray uses, for example reflection or tests reaching in. I will also check that no other presenter copied the same misleading names.

There is no behaviour to assert differently, so the compiler and the existing flows are the main check. A useful test would use a fake IBalanceLogView and a fake IBalanceLogModel. It would pin down four things. First, getCompanyBalanceLogByMonth with "init" shows loading and forwards userName, startPos and ORDER_STEP to the model. Second, with another status it skips showLoading. Third, each model callback hides loading and then hands its data to the matching view method. Fourth, isEmpty hides loading and then calls the view's isEmpty.